The notify sync path and some of the public notify calls are out of step with the layers underneath them. When the device has fine location permission, sync waits for the last known location and then runs the database sync from that location callback. That callback runs on the main thread by default, and the campaign storage below it blocks the calling thread. Separately, the site and campaign lookups can now come back with nothing, but `createForSitesInRegion` still promises a non-null site list. I want sync work kept off the main thread and callback types that honestly allow a missing result.

Today `sync` returns early, calling the callback synchronously with no error, when it isn't forced and no sync is needed. Otherwise, if there is a config and fine location permission, it asks `fusedLocationClient.lastLocation` for a location. It attaches a plain `addOnCompleteListener`, updates `lastKnownLocation` only on success, then calls `syncDatabase`. The sync time is stored only when that reports no error. Without an executor, the Play Services task delivers the listener on the main thread. `CampaignOperations` does its local repository access through `runBlocking`, which blocks the calling thread until the repository returns. So any of that work reached from `syncDatabase` can stall the UI thread.

The smallest fix is to give the listener an executor. `Dispatchers.IO.asExecutor()` keeps us on the coroutine dispatchers this class already imports. The other option is to launch a coroutine inside the listener and do nothing else in it, which only adds an extra hop. One consequence: the sync callback on this path is now reached from a background thread rather than the main thread. The early-return path still runs on the caller's thread. Callers that touch UI from the callback may need to post to the main thread, and that probably needs a look at the call sites.

The nullability changes come from below. `CampaignOperations` now returns `Campaign?` and `Site?`, and its remote fetch callbacks hand back nullable lists. `createForSitesInRegion` forwards its callback into `addGeofencesForRegion`, so its parameter has to become `(List<Site>?, SdkError?)`. That is a source-level change for Kotlin callers who typed the lambda's first parameter as non-null. I accept it because a non-null list on an error path would be a lie.

Several helpers have also moved to receiver form. `isNotifySyncNeeded` and `setSyncTime` are now Context extensions, and `showCampaignNotification` is an extension on `NotificationManager`. The calls here need to match those forms. `clear` should delegate to the geofence package's `removeGeofences2`, since that is now the removal entry point. `CampaignOperations` now reads the config through the `config` property, and `NotifyDatabase` is reached through `getInstance`. Whatever else referenced the old names probably needs the same sweep. The behaviour must stay as is: a failed location task keeps the previous `lastKnownLocation`, and `setSyncTime` runs only when the error is null.

For tests, I want to pin down that the fine-permission path runs `syncDatabase` off the main looper. The sync time should be written on success and left untouched when an error comes back. When sync is neither forced nor needed, the callback should fire synchronously with null. On the region path, a lookup failure should reach the callback as a null site list alongside the error, not as an exception. `clear` should still report the removal result through its callback.